Several method names in the code base misdescribe what the methods do, and callers and tests have to repeat those names. On ExportDbAsXml, closeConnnection is misspelled with three n's. HouseInfoSearchRecord.exportHouseInfoXml exports no XML at all: it builds and returns a SQL query string. Other helpers are misnamed the same way. The names should be corrected so the code reads honestly. Query text and connection-closing behaviour must not change, and every caller and test must keep working.

ExportDbAsXml exposes closeConnnection, which closes m_stmt and then m_conn. The extra n is only a typo, but it has spread to every caller: the class's own main flow, UsCityPageGen, CommunityInfo, and several tests. HouseInfoSearchRecord.exportHouseInfoXml takes a price range, a city, the city list and a county list, and returns SELECT text. It also creates a date formatter and formats today's date, then discards the result. So it writes no XML and uses no date. I'll rename the two methods to closeConnection and formSqlQuery and drop the unused date code and its imports. A deprecated alias would only keep the bad names alive, and because every caller is in the project, renaming them all at once is simpler. While I'm at it, the priceRange temporary in exportHouseInfo2Xml just copies j, so I'll pass j directly.

ExportDbAsXmlTest calls both old names. Its calls need updating: closeConnection in the tax-id and contact-export tests, and formSqlQuery in the query-text test. The test's assertions stay as they are, so they pin down that the rename leaves the generated SQL unchanged. That covers the O'Fallon quote doubling, the NOT IN branch for "Others", the county IN clause, and the trailing GROUP BY/ORDER BY text. The related renames elsewhere also need their callers checked. Those are getHouseInfoCN to getHouseTypeCN, batchMove to batchDelete, and downloadEmail to downloadHomes. A full compile of the project should catch any caller I miss.